The Wire-generated message classes under the kodec package mark their optional fields with a mix of nullability annotations from different, unclear packages. One class even uses a bare `@e` from `d.b.a`. All of them should use one standard, recognizable `@Nullable`, so that IDEs, Kotlin callers and readers understand field nullability the same way everywhere.

In GroupCompetitionCouple, the optional message fields `group_one` and `group_two` are annotated with `@e`, imported from `d.b.a.e`. That name says nothing about intent. It probably is meant as a nullability marker, but it is unclear. The sibling message classes import `Nullable` from a scattered set of packages, such as `annotations`, `common.meta.annotations`, `support.annotations.meta` and `tools.lang.annotations`. I'm standardizing all of them on `org.jetbrains.annotations.Nullable`. Kotlin and the IDE understand it directly, and none of the other files uses it yet.

Here I replace the import and swap both `@e` usages for `@Nullable`. The constructor and field tags stay as they are. I still need to check that no other file in this module references `d.b.a.e`, and that the jetbrains annotations artifact is on the compile classpath. If both hold, the old package can be dropped. A compile of the module is the real test. A quick check that Kotlin callers now see `group_one` and `group_two` as nullable types would confirm the annotation is picked up.